Several `WallMessage` behaviours break in ordinary use. A mention such as "@someone" is not detected when the message or recent comment spans more than one line. `getEvent()` and `hasEvent()` iterate the attachment list directly and can fail when it hasn't been populated. The hash code shifts when unrelated fields of the author object change, and it also differs between a message with no attachments and one with an empty attachment list. Mention detection and event lookup should work reliably, and hashing should stay stable.

The mention check builds a regex of the form `.*@<agitId>($|[^a-zA-Z.]).*` and calls `String.matches`. That needs the whole string to match, and `.` doesn't cross line breaks by default. So any message with a newline before the mention fails, as does one with anything after the line break that follows the mention, even though the mention is plainly there. I want to turn on DOTALL with an inline `(?s)` prefix. That keeps the `matches` call and the rest of the pattern as they are, and I don't need to switch to a compiled `Pattern` or to `find()`. A test should pin down that a multi-line message containing `@id` followed by a newline or punctuation is detected. It should also check that `@idx` and `@id.` are still rejected.

`getEvent()` and `hasEvent()` loop over `contentList` directly. If the field is null, for example after some parcel or deserialization paths, the loop throws. `getAttachment()` is the accessor for that list. I expect it normalises null, but I still need to confirm that it returns an empty list and never null. For `hashCode()`, hashing the whole `user` object ties a message's hash to mutable profile data, so I'll hash only `user.id`. A null `contentList` and an empty one should also hash the same, so an empty list counts as 0. I still need to check that `equals()` is consistent with this. A test should assert that two messages differing only in user display name, or in null versus empty attachments, produce equal hashes.